A labelled GET statement whose data list repeats through a DO specification, followed by a multi-target assignment, has no test. I want one that fixes the exact AST. It should confirm that no block opens for the repeated list and that assignment targets stay in source order.

The processor tests already parse small procedures through Pl1Run and compare the printed AST string. None of them combines a label on a GET with a repeated data list, or an assignment with more than one target. Both are places where a parser can go wrong. A DO inside a data list could be taken as a DO group and open a block. The targets A, B could come out reversed, or only the last one could be kept. I am not fixing parser behaviour here. I am pinning down the behaviour as it stands, so a regression shows up as a string mismatch.

A single test case is enough. It should check that parsing raises no messages at all. The GET carries PREFIX(LABEL:L) and LIST_SPEC, with DATALISTDO and a DOTYPE3 holding the TO bound, and nothing nests as a block. The following ASSIGN lists ID:A before ID:B and then the literal expression. Comparing the whole tree is stricter than checking fragments, and it matches how the neighbouring tests in this class are written.